The verse and bookmark models use field names that don't match what they hold. A book number is read from `index` or `correctCount`, a chapter from `points` or `questionCount`, a verse from `timeLimit` or `durationMinutes`, and the verse text from `startedDate`. The widget provider, the notification receiver and the list adapters all read these misleading names. That makes the code hard to follow and easy to get wrong, since it looks like quiz or timer data. I want every reader to refer to the fields by what they mean, and the displayed references, intents and stored settings should come out exactly as they do today.

When the widget provider builds its view today, it takes the first verse and shows the book title from `database.getBookTitle(verses.get(0).index)`, followed by `points + 1` and `timeLimit + 1` as chapter and verse. It puts the same three raw values into the click intent as "bookNum", "chapterNum" and "verseNum", along with the book title. It also writes them to `SettingsStore`, one commit per key. Nothing here is broken at runtime. The problem is that `index`, `points` and `timeLimit` say nothing about books, chapters or verses, so anyone reading the code has to already know the mapping.

The cause is the model classes themselves. The same concepts appear under different wrong names in different places. The notification receiver uses `index`, `points` and `timeLimit`. The bookmark and verse adapters use `correctCount`, `questionCount`, `durationMinutes` and `startedDate` on `Attempt`. The bookmark config rows use `points` for the native ad row. I am renaming the fields to `bookIndex`, `chapterIndex`, `verseIndex` and `verseBody`, plus `nativeAdRow` for the ad config, and updating every reader. One option would be to keep the old fields and add getters with good names. I'm not doing that, because it leaves two vocabularies in place and callers could keep using the bad names.

Every reader has to change together, or the build breaks. That covers this provider, `NotificationReceiverBible`, `VerseAdapter` (including its field comments, which mention `durationMinutes`), `BookmarkAdapter`, and any database code that fills these objects. Those other places still need a look across the project. The values must stay zero-based, and the `+ 1` only happens at display time. The intent extra keys and the `SettingsStore` keys stay the same strings, so data already saved keeps working. I'm not touching the repeated `SettingsStore.getInstance` and commit pattern here, because it's outside the scope of a rename.

For tests, I want to build a verse with a book, chapter 2 and verse 15. The widget title and the notification title should then read chapter 3, verse 16, and the intent extras and stored ints should equal the raw 2 and 15. A bookmark's action sheet title should still begin with the verse text. The ad placement in `BookmarkAdapter` should be unchanged for a given `nativeAdRow`.